The anamnesis questions screen crashes when a saved answer exists but its list of answer values is empty. Kotlin's first() throws on an empty list. Such an answer should be treated like no answer: no selected option, and a blank string or date field. One malformed answer should not take down the whole questionnaire.

When I build the item presentations in GetAnamnesisQuestionsPresentationUseCase, I read the existing answer through `answer?.answerValues?.first()`. The safe-call chain covers a null answer and a null list. It does not cover an empty list. In that case `first()` throws NoSuchElementException, and presentation fails. There are four such reads: two selectedPosition lookups that build an `Option` from valueString, the STRING item's value, and the DATE item's value. The `else` branch already logs and skips unknown question types so the list survives. Failing here on an empty answer goes against that intent.

Switching each read to `firstOrNull()` fixes it. An empty list then follows the same path as a missing answer. For the option lookups, the elvis falls back to "", so `indexOf(Option(""))` probably returns -1 unless some option is actually blank. For STRING and DATE, the value just becomes null. I'd rather not add an explicit isEmpty check at each site, because firstOrNull keeps the existing chain. Tests should cover an answer with an empty answerValues list for each of the four question kinds. They should assert no exception, a selectedPosition of -1, and null values for the string and date items.